The wallpaper list and the keyboard help screen start a preview-bitmap task by passing a bare key to its execute call, leaning on varargs. Both call sites should pass the key in an explicit one-element string array, so the argument type is clear and the build stays clean.

When a row has no cached preview, WallpaperAdapter shows ic_loading and starts a PreviewBitmapTask with the key. The task caches the preview and refreshes the adapter, which binds it on the next pass. The call hands execute a single String, so the compiler builds the varargs array itself. With a generic AsyncTask-style parameter, that probably draws an unchecked generic-array warning at the call site. Passing new String[]{key} yields the same one-element array but makes the type explicit. The task's behaviour does not change.

I could suppress the warning with an annotation. Writing the array is smaller and leaves nothing hidden. HelpScreen makes the same call in its keyboard rows, so it gets the same edit and the two stay alike. No test can tell the two forms apart. What the tests should hold is that the loading icon shows first and the cached preview appears after the refresh.